In the batch image DAO, the insert and update adapters each spell out the same five column bindings for a BatchImage. This is one copy of the column order too many. A future column change could update one adapter and miss the other. Both statements should keep binding exactly as they do now, and the entity's column order should be written down in one place.

Today the insert adapter's bind puts id, imageUri, extractedText, timestamp and isProcessed (as 1 or 0) into placeholders 1 to 5. Its query uses nullif(?, 0) for the id. The update adapter binds the same five values into the same placeholders and then binds the id a second time into placeholder 6 for the WHERE clause. Both queries list the columns in the same table order, so the first five bindings match exactly. I pull them into one private bindColumns helper on the DAO. Insert calls only that. Update calls it and then binds the id into placeholder 6.

Another option would be for the update adapter to call the insert adapter's bind. That would tie two unrelated adapter objects together, and a protected method is awkward to reach from outside. A plain private helper on the enclosing class stays neutral, and a short comment records that it covers placeholders 1 to 5 of both statements. Behaviour must not change. An id of 0 still becomes NULL on insert through nullif, and the update still matches by id. The OCR test now queues four images, one of them a deleted file, and expects two "Error during OCR: " entries. It runs through insert and update, so it should show that the bindings still line up.